The address selector's paging state is shared across every open instance of the screen, so one instance's refresh or load-more moves another's page. Responses that arrive late can also append rows from a superseded request. A failed load-more leaves the page counter advanced, so that page gets skipped. Each screen should page on its own, and the list should stay consistent.

At present `page` is a static field, which the comment itself admits makes it shared by all instances. Two open selectors therefore step on each other: one resets to 1 and the other's next load-more asks for the wrong page. Beyond that, `getData` reads `page` inside `onSuccess` when the callback fires rather than when the request was made. If a refresh resets `page` to 1 while a page-3 request is still in flight, the late page-3 response is treated as page 1 and replaces the list. A stale append can also slip in. On failure nothing rolls back, so the next load-more jumps past the page that never loaded.

I make `page` an instance field and capture it into a final `requestPage` before calling `getSelectByAddress`. Page 1 still replaces the data. A later page appends only if it still matches the current `page`, so superseded responses are dropped. On failure I decrement `page` only when the failed request is still current and beyond page 1, which avoids undoing a newer refresh.

A test should cover these cases:
- a late non-current response is ignored;
- a failed load-more retries the same page;
- two instances page independently.

I still need to check where `page` gets incremented, probably in the load-more handler.